The home screens' UI code refers to several central UI pieces through short, meaningless names: the wrapper for composable content lambdas, the column and row scope objects, and the button helper. In one place a lambda is named `dc0`, a scope is `fa0` or `sk3`, and a button is drawn by `vz.e`. That makes the screens hard to read, review and change safely. These should carry names that say what they are, used the same way across every file that touches them. What the screens show and how they behave must not change.

Right now the home screens file passes its composable content through `new dc0(key, lambda)`. That covers the button label helper, the save button, the option-preset buttons, the alert dialog's confirm slot and the navigate and remind buttons. `ComposableBlock` instances are invoked with `fa0.a` as the column scope in the branch form and the wallet and payouts views, and with `sk3.a` as the row scope for the expanded menu header. The search bar and its clear control call `vz.e`. None of these names says what the thing is. To read any of these calls I have to look up the definitions, and in `ComposableBlock` the same type shows up again in casts like `(sk3) p1` and `(fa0) columnScope`.

I am not fixing a bug here. Meaning is hidden behind names, and these few types sit on almost every UI path. From how they are used, `dc0` is the wrapper that turns a key and a function into composable content, so it becomes `ComposableLambda`. `fa0` is the column scope singleton and becomes `ColumnScopeInstance`, and `sk3` is the row scope and becomes `RowScope`. `vz` holds the button entry points and becomes `ButtonKt`. The same cleanup reaches helpers in other files: `a84` for text becomes `TextKt`, `tv3` for sizing becomes `SizeKt`, `hw` for the rectangle shape becomes `RectangleShapeKt`, and `rr0`, `rx0`, `xi2` and `ed0` get names as well.

The alternative I can see is to add local aliases or wrapper helpers in this file, such as another small function next to the existing `button(Action, String, Composer)`, and leave the types as they are. That would only hide the names here. `AppRoot` and `ComposableBlock` would keep their references to `sk3` and `fa0` and their calls to `a84.b` and `vz.i`. A real rename of the declarations keeps one name everywhere and costs nothing at runtime. I will not touch everything. Names like `ph1.d0`, `ip4.M`, `c52`, `uk4`, `zb3` and `j03` stay for now and still need a look later, because widening the change makes it harder to check that it is purely a rename.

The risk is a rename that also changes meaning. Every call has to keep exactly the same arguments, including the integer keys such as -7101, -7102 and -7303 passed to the lambda wrapper, and the trailing changed and default flags like 196656 and 24. Those keys and flags decide composition identity and which defaults apply, so I will leave every literal as it is. Field access on the renamed types has to stay the same too: `ColumnScopeInstance.a` and `RowScope.a` must be the same singletons `fa0.a` and `sk3.a` were, and `ButtonKt.e` and `ButtonKt.i` must be the methods `vz.e` and `vz.i` were, not look-alike overloads.

Because these are project-wide type renames, the declarations themselves and every importer have to move together. Here that means `AppRoot`, `ComposableBlock`, `RewardComposablesKt`, this file, and probably more. The compiler will catch any stale reference to `dc0`, `fa0`, `sk3` or `vz`. It will not catch a new name that clashes with an existing one, so I need to check that names like `RowScope` and `Density` don't collide with other types in the same package.

Tests should pin down that nothing visible changed. The screens should still render the same labels, including `act_save`, `cl_navigate`, `cl_remind`, `ac_result_ok` and the search strings. The menu chevron should still rotate with `menu.expanded`. The search button should still toggle `search` and the clear control should still reset it. The dialog's confirm button should still run `done`. Any existing screenshot or UI tests should pass without changes. A clean build with no remaining uses of the old names is the main check for this rename.